ResetPasswordViewModel_Factory cannot be built with its authentication repository provider, so its provider field is never set and get() has nothing to draw on. It also implements an unclearly named interface instead of Dagger's Factory. It should plug into Dagger like any other factory.

Right now ResetPasswordViewModel_Factory implements t6.d_2<ResetPasswordViewModel>, and I can't tell what that name means. It holds a private authenticationRepositoryProvider, but nothing ever assigns it: there is no constructor and no static entry point. get() is documented to build the view model from the repository that provider returns, so any call would hit a null provider. The sibling factories, such as LoginViewModel_Factory, AccountViewModel_Factory and the repository factories, have the same gap, so I'm fixing them all the same way.

I'll switch the interface to dagger.internal.Factory. I'll add a public constructor that takes the Provider<IAuthenticationRepository> and a static create(...) that wraps it, which is the usual Dagger factory shape. I'm keeping the provider itself rather than resolving a repository up front, so that each get() still asks the provider. I'm leaving the field non-final to keep the change small. Whoever uses t6.d_2 or builds these factories probably needs a look, so they call create. A test should check that create(provider).get() returns a ResetPasswordViewModel built with the repository from that provider, and that the provider is asked on each get().